The Gson type adapters for our value classes do not compile. Wherever an adapter lazily looks up a nested adapter for an ImmutableList, ImmutableSet or ImmutableMap field, such as GeolocationResult's analytics, debugInfo, legacyAddressComponents and relatedLocations, the compiler rejects the assignment because the looked-up adapter's type does not match the field's type. The same problem appears in several sibling adapters, including VenueAlias, TransitStopDetails and AccessPoint. I want all of these adapters to build again, with JSON reading and writing working exactly as before, so the modules that depend on them can build.

In GeolocationResult_GsonTypeAdapter, each collection-valued property has a cached adapter field that starts out null. The field is filled on first use by calling this.gson.getAdapter with a token from TypeToken.getParameterized, for example ImmutableList of AnalyticsData, or ImmutableMap of String to String. The write path and the read path each do this lazily for analytics, debugInfo, legacyAddressComponents and relatedLocations, and then call write or read on the cached adapter. Null property values are written with jsonWriter.nullValue() and never reach the lookup.

The problem is the static type. TypeToken.getParameterized returns a wildcard token, so gson.getAdapter returns a TypeAdapter of a captured unknown type. The fields are probably declared with concrete parameters, such as a TypeAdapter of ImmutableList of AnalyticsData, because their values are passed straight into builder methods and the results of geolocationResult.analytics() and similar getters are passed straight into write. A TypeAdapter of a captured type cannot be assigned to such a field without a cast, so javac rejects all eight assignments in this class.

I plan to cast the result of getAdapter to the raw TypeAdapter at each assignment. A raw type can be assigned to the parameterized field with only an unchecked warning, and the rest of each statement stays the same. I considered two other approaches. One is to cast the token itself to a fully parameterized TypeToken. That works, but each line grows, and the generic type then appears twice, which invites mismatches. The other is to build tokens with anonymous TypeToken subclasses. That is the usual Gson idiom, but it adds an extra class per property and departs from the uniform getParameterized pattern these adapters share. The raw cast is the smallest change, and it leaves the runtime lookup untouched.

At runtime nothing changes, because of erasure. Gson resolves the same parameterized Type as before, and the cast adds no check of its own. The null checks, the lazy caching, and the order of fields stay as they are. relatedLocations asks for an ImmutableList of GeolocationResult, which is recursive. The lookup goes through gson as before, so however Gson handles reentrant adapter resolution today still applies. Whether Gson can actually produce ImmutableList and ImmutableMap adapters depends on a registered factory elsewhere, and that still needs a look. The cast does not affect it.

The same pattern appears in VenueAlias_GsonTypeAdapter for accessPointIds and tags, in TransitStopDetails_GsonTypeAdapter for agencyArrivalDetails, transitAgencyMap, stopDetailsConfig and savedLineGroupStops, and in AccessPoint_GsonTypeAdapter for variants, usage, attachments and the SideOfStreet list. Each of those needs the identical cast on both the write side and the read side. There are probably more adapters that share this template, so I should search for every getAdapter(TypeToken.getParameterized( assignment and fix them all. Otherwise the build will just fail at the next one.

The first check is that the module compiles. Beyond that, a test should round-trip a GeolocationResult through the configured Gson with every collection populated: analytics, a debugInfo map of string pairs, legacyAddressComponents, and at least one nested relatedLocations entry. It should assert that the object read back is equal to the original. A second test should use nulls for those properties, to confirm they are still written as JSON null and read back as absent. A similar round-trip test for VenueAlias, TransitStopDetails and AccessPoint would show that the cast changed no behaviour anywhere.